The playlist manager stores its playlist status in SharedPreferences, opened with a bare literal 0 as the mode. A reader has to know that 0 means private storage. The aim is for these calls to state their access mode by name, as the rest of the audio code is being cleaned up to do, so intent is clear and reviews are easier.

In Audio304473_PlaylistManager, the static getStatus(ContextWrapper) and the private updateStatus(PlaylistStatus) both open the "habib.syech.syekher.offline.majelis.ulama.Audio304473.PlaylistManager" preferences with mode 0. That value is Context.MODE_PRIVATE, so behaviour is already right and only readability suffers. I'll pass MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the constant resolves unqualified even inside the static method. Behaviour stays exactly the same: same file name, same STATUS key, same fallback to PlaylistStatus.UNKNOWN.

The same cleanup runs through the activities: the AudioActivity preferences calls get MODE_PRIVATE, and magic numbers become View.NO_ID, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and MenuItem.SHOW_AS_ACTION_ALWAYS. Keeping the two call sites here consistent matters, since one writes status and the other reads it. Both must open the same file in the same mode. A test can write a status through updateStatus and read it back via getStatus, then check the round trip still holds.